When a report column is set up as a hidden field and its entry is null, the hidden input carries the literal text "null" as its value. Forms then submit the string "null" where nothing was meant. The hidden input for a missing entry should carry an empty value in every report output view.

Right now, when getHiddenField() equals "TRUE" in any case, the column code writes an input element named after the hiddenFieldName attribute. Only non-null entries go through UIUtil.toHTML. A null entry is concatenated straight into the string, and Java string concatenation turns it into the four characters "null". A comment in this view even records that outcome. Whatever reads the posted form probably cannot tell that text apart from a real value, so a null should become "" instead. The escaping path for non-null values, the column name and the markup stay as they are.

I could route null through UIUtil.toHTML, but I don't know how it treats null, so a plain empty string in the null branch is the smallest and clearest fix. The same pattern is repeated across many report output views and helpers, under different variable names and ternary shapes. Each one needs the same edit, and the outdated comments need rewording. A test should render a hidden column with a null entry and expect value="". Another should render a non-null entry and check it still comes out escaped.